The guide screen refers to its base activity and the banner's image-size type through unclear short names like e_2 and c_2. A reader cannot tell what these are. Point them at the real AndroidX and BGABanner types so the screen reads clearly and matches the other screens.

Right now AppSplash extends a class imported as b.c.b.e_2. It also builds its banner layout with a c_2 from e.b.b, created as new c_2(720, 1280, 320, 640) and passed to banner.x with CENTER_CROP and the three guidance drawables. Nobody can tell from those names what the screen inherits or what the four numbers size. The usage tells me what they are. The base class is the AppCompat activity, the same one BaseActivity is moving to. The size object is BGABanner's local image size. The banner class is already imported from that library, and its image-size type probably lives in the same package.

I'm only swapping the imports and the type names. The constructor arguments, the scale type, the drawables and the banner.x call all stay the same, and so does the behaviour. I leave banner.x alone, because renaming library methods belongs with the library's own API, which still needs a look. A test should check that the guide still shows the three pages and that the enter button still opens MainActivity.